The preferences window and the other dialogs build their fonts with bare numeric style codes such as 0, 1, 2 and 3. A reader can't tell at a glance which labels are bold or italic. Style arguments should be written so their meaning is obvious, while every label looks exactly as it does now.

In Prefs, audioVisualLabel and aiLabel are created with style 1 and higherLevelsLabel with style 2, all in Lucida Grande. These literals are the raw values behind java.awt.Font's style constants: 0 is PLAIN, 1 is BOLD and 2 is ITALIC. So the code works, but it only reads clearly if you already know that mapping. I'll replace each literal with the named constant, giving Font.BOLD for the two section headers and Font.ITALIC for the hint label. The sizes and font names stay as they are.

Rendering is unchanged because the constants have the same values. The same literals appear in startupDialog, Rules and Checkers, so I'll convert those too. The style-3 case in startupDialog needs care: it becomes Font.BOLD | Font.ITALIC. In Checkers the fully qualified java.awt.Font.PLAIN matches how that file already names Font. A test would only need to check that each component's font style and size are the same as before.